The static fragment fields on UcenterActivity have names that don't match the tabs they hold. homeFragment holds the download list, downloadFragment holds the wallpaper list, and wallpaperFragment holds the home tab. This makes the code misleading and easy to break. Each field should be named after the category it actually holds, with the same behaviour as today.

Right now UcenterPagerAdapter builds position 0 into wallpaperFragment with category "home", position 1 into homeFragment with "download", and position 2 into downloadFragment with "wallpaper". A comment is needed just to explain this. DisplayImageActivity follows the same mismatch: its "download" tag reads homeFragment.coverItems and its "wallpaper" tag reads downloadFragment.coverItems. That lookup is correct today, but only because it matches the adapter's odd wiring.

I want the names to line up instead of adding more comments. The adapter should put home into homeFragment, download into downloadFragment and wallpaper into wallpaperFragment, and the explanatory comment can go. Every reader has to change in the same step. In DisplayImageActivity, "download" should read downloadFragment and "wallpaper" should read wallpaperFragment, while "collect" stays as it is. If any reader is renamed without the adapter, or the adapter without the readers, the app opens the wrong album, so I also need to check for other uses of these fields. The tests need the same renames: the reset in AppTest, and the page lookups in UcenterTest, where the home WebView should be homeFragment and the downloads list should be downloadFragment. The UcenterTest lookups should keep pinning down that each tab holds its own category, and that clicking a download opens the right album.